In FacePickViewModel and several other classes, RxJava types and schedulers are written with fully qualified names inline, such as `io.reactivex.ObservableEmitter` and `io.reactivex.schedulers.Schedulers.io()`. This makes the code noisy and inconsistent with the short names used elsewhere. Reference them by simple names so the code reads cleanly. Behaviour must stay unchanged.

In FacePickViewModel, `loadPhotosFromDir` takes its emitter typed as `io.reactivex.ObservableEmitter`, and `requestPhotos` subscribes on `io.reactivex.schedulers.Schedulers.io()`. Both are written out in full even though the file already imports `io.reactivex.Observable`. Nothing is broken. It is only a readability issue, and the same pattern shows up in other classes, for example the fragment and presenter code that loads and saves watch-face images. I'll add imports for `ObservableEmitter` and `Schedulers` and switch those references to the short names. The emitter stays a raw type, because making it generic would be a separate change in meaning.

Before importing, I should check that nothing else in the file already uses the simple names `Schedulers` or `ObservableEmitter`. A clash with another library's class of the same name would make the import ambiguous. This is purely syntactic, so no new test logic is needed. A compile plus the existing photo-loading path running on the io scheduler as before is enough to confirm that nothing changed.